In the manage-my-booking (MMB) flow, the baggage entry on the ancillary list shows the wrong action label. When a baggage item is pending it says "select", and when nothing is pending it says "modify". These are reversed and confuse users about what they already have. Swap them so a pending item shows "modify" and no pending item shows "select".

In `getBaggageExtraText`, the `when` first handles unavailable baggage. It then checks `ancillariesSummary.baggagePendingItem() != null`, which in MMB returns `R.string.button_select`. The plain `flow == Flow.MMB` branch comes after that and returns `R.string.label_modify`. That is backwards: if something is already pending, the user is changing an existing selection, so "modify" fits. With nothing pending, "select" fits. The non-MMB pending label, `label_modify_your_baggage_selection`, already follows this logic, so only the MMB strings are wrong.

I keep the branch order, since the pending check has to run before the generic MMB branch. I only swap the two string resources and fix the KDoc so it matches. The unavailable branch and the slice-based price branches stay as they are. Tests should pin down four cases: MMB with a pending item gives `label_modify`, MMB with none gives `button_select`, non-MMB with a pending item is unchanged, and unavailable baggage still gives the disabled label in MMB.